HomeActivity still builds its Compose UI against its own local copies of the composition types: a local Composer, a local RecomposeScope whose updateBlock is assigned directly, and local ComposableLambda and ComposableLambdaKt helpers. Other screens are being moved onto the standard androidx.compose.runtime API, so this activity is now out of step with them. It should use the standard runtime as well. Screen content, the Scaffold slot and the restart hook for recomposition all need to keep working as they do now, so the home screen renders and recomposes exactly as before on the shared runtime.

Today the ScreenContent-style method takes the local composition.Composer. It checks dirty & 3 against 2 together with getSkipping, and either calls ScaffoldKt.Scaffold or skips to the group end. Scaffold receives a lambda from the local rememberComposableLambda(key, block, composer). After endRestartGroup, the method gets a local RecomposeScope and assigns a ScreenContentUpdater to its updateBlock field, built with the original changed flags rather than dirty. onCreate wraps SuggestionRow(1, this) in a ComposableLambda constructed directly with key 1789594107 and true, and hands it to ContentHost.setContent. None of these local types interoperate with the androidx runtime that the other screens now use.

I'll swap the imports to androidx.compose.runtime.Composer, ScopeUpdateScope and internal.ComposableLambdaKt. The real rememberComposableLambda has a different shape: it takes the key, then a tracked flag, then the block, the composer and a changed int. I pass true and 0 there. The hidden-class helpers elsewhere use true for rememberComposableLambda too. endRestartGroup returns a ScopeUpdateScope, which exposes no mutable field, so the updater goes in through updateScope(...). I keep passing the original changed value, which the existing comment depends on. For onCreate, I use composableLambdaInstance(1789594107, true, ...) instead of calling a constructor, the same way MainActivity and ContentHolder do. I keep the keys unchanged so the group identities stay stable.

Other things still need a look: ScaffoldKt.Scaffold, ContentHost.setContent, SuggestionRow and ScreenContentUpdater must accept or implement the androidx types. In particular, ScreenContentUpdater has to be a Function2 for updateScope. MainActivity needed a Function2 cast for ComposeView.setContent, so ContentHost may need one too. A test should confirm that the home screen composes, that an unchanged this is skipped, and that a recomposition reruns with the original changed flags.